The class that holds the running Application for context-free code is called PoretProtore_2, and its members are ShortcomingsMinimi, PoretProtore and AcuminoseUnderfeet. These names are unclear and hide what the class does. Give the holder and its accessors descriptive names, and update every caller, including RegionsLimitDialogFragment, to match.

The holder is a small singleton. The Application sets it in onCreate, and code with no Context reads it back. RegionsLimitDialogFragment is one such caller. It builds its ShortcomingsMinimi_2 view model through WatchmanshipTowned_2.ShortcomingsMinimi_2, passing PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet() as the application. Nothing at the call site says that this chain returns the Application, so a reader has to open the class to find out.

This is a pure rename, with no change in behavior. In this fragment I replace the import and switch the call to ApplicationHolder.INSTANCE.getApplication(). The view model factory and the ShortcomingsMinimi_2 class lookup stay as they are. I leave the other unclear names in this file alone so the change stays focused. The holder has many callers: ReferrerProvider, BaseRequest, the toast helper, ServerItem, ServerGroupSelector, the network checks, and probably more. All of them must move together. The Application's onCreate also has to call setApplication instead of the old setter, and I still need to check that. Because nothing else changes, the existing build and tests are the real check. After the rename, a grep should find no references to PoretProtore_2.